The composable slots passed to titledCard still go through the unclear helper Y.f.b. The rest of the project is moving to the public Compose runtime call rememberComposableLambda. This card's slot lambdas should use the same call, so that every screen builds its slot content one readable, consistent way.

Today the titledCard call wraps two slot bodies with Y.f.b, passing a key (-1638945983 and -2046969598), the lambda object and the composer. The other screens, including the exercise scaffold, drawer content and main screen, are being switched to ComposableLambdaKt.rememberComposableLambda with the same keys. So this card should follow. I keep each key exactly as it is, since the key identifies the remembered group. I pass tracked as true and the changed mask 54, matching the neighbouring call sites, so the card behaves like the other slots.

Only the wrapper changes. The ScreenContent(function1) and ScreenContent2(0, function1) instances, the string resource 2131755777, and the flags 27648 and 5 stay as they are. That keeps the icon inside the card dispatching through the same path the comment describes. If this file imports Y.f directly, that import should go; here it is fully qualified, so probably nothing else changes. A test should check that the card still renders its title, content and icon, and that function1 still fires from the icon.